The pending members list misbehaves around search and filtering. While a search query is typed, scrolling to the bottom never loads the next page. A new query or company filter is often ignored if an earlier request is still out, so stale results stay on screen. After the list is reset, paging can stall. Each keystroke can send duplicate requests. Removing a member through the invite options button does not refresh the list. Searching, filtering, paging and removals should each reliably show current results, because stale or partial lists mislead whoever is reviewing pending members.

In the scroll listener, the paging logic sits inside the same block that hides the search card. That block runs only when firstVisibleItem != 0 and the search bar text is empty. So whenever a query is typed, the `if (loading)` bookkeeping and the next-page request never run. The nearby comment says a typed query keeps the bar on screen, and says nothing about paging. I'll make the outer condition just `firstVisibleItem != 0` and nest the empty-text check around the two setVisibility(View.GONE) calls. Paging then runs either way.

The search watcher and the company filter click handler both start a request only when membersLoader is null. They reset pageFrom, pageTo and hasMoreItems first, then skip the request if a loader already exists. I haven't traced every place membersLoader is cleared, but this is probably why a new query or filter is sometimes dropped. I could wait for the old request and queue the new one, but that still shows results for a query the user has moved past. Better to drop the old task: setListener(null) so its result can't reach the activity, cancel(true), then always create a fresh IntercomMembersTask and call requestMembers and setListener.

Cancelling alone isn't enough. IntercomMembersTask does its network work inside requestMembers and then calls execute() itself, and each AsyncTask instance runs only once. A task cancelled before its response arrives would still call execute() afterwards. So execute() in that class must only run when isCancelled() is false. Clearing the listener also covers a task that was already executing when it was cancelled.

The reset path at the second spot clears members and the pending-members table, sets searching false, and rewinds pageFrom and pageTo to 1 and 50. It leaves previousTotal and hasMoreItems alone. The loading flag stays true until the item count grows past previousTotal. With the list emptied and previousTotal still at the old count, paging can hang until the new list grows past it. I'll reset previousTotal to 0 and hasMoreItems to true alongside the page bounds. The search watcher already sets hasMoreItems this way. Separately, the block that builds filteredMembers also calls addTextChangedListener(searchWatcher), and that block can run more than once. Each run adds another watcher, so one keystroke fires several requests. A boolean field, set the first time the watcher is attached, keeps it to one.

In the adapter, the invite options dialog reports to MembersAdapter.this, whose onMemberOptionResult does nothing. So a removal from that button leaves the removed member listed. I'll point setOptionsListener at PendingMemberListActivity.this. Before relying on that, I need to confirm the activity implements the same listener interface and that its onMemberOptionResult reloads the list after a removal, as the updated comment promises. If it doesn't, that handler has to be written as part of this work.

Tests should pin down these behaviours. With a non-empty query, scrolling past the threshold requests the next page and the search card stays visible. Typing a second query while the first is in flight cancels the first task, and only the second task's results land in the list. A cancelled task never calls execute(). The same holds when a company filter is picked mid-request. After the list is reset, scrolling loads page two from a zero previousTotal. Repeating the setup block leaves exactly one text watcher, so one keystroke means one request. Removing a member via the invite options button reloads the list without that member.